The Appearance settings page cannot build its screen. Its fragment has no working way to create its layout, which has a toolbar and a row of theme colours. Picking a colour should save it and restart the browser with that colour applied. The restarted browser should open back on the Appearance page.

ListScreenBinding holds a ConstraintLayout root, a recycler view and an included toolbar binding. It has a constructor but no inflate factory. AppearanceFragment's createBinding needs one that takes a LayoutInflater, because the fragment is switching to the standard layoutInflater, requireContext and getString. I'll add a static inflate(LayoutInflater) that inflates R.layout.fragment_appearance with no parent. It finds R.id.appearance_colors for the list and R.id.appearance_toolbar for the toolbar. The toolbar goes through DataBindingUtil.bind so it yields an ItemRowBaseBinding, and the root is cast to ConstraintLayout. If an id is missing, findViewById gives null, so the fragment will probably fail on its !! dereferences and not in the factory. That needs a look.

ThemeColorAdapter also moves to ViewBindings and ContextCompat, using renamed CardPairBinding fields. A Robolectric test should open screen 5 and lay out the colours list, then click the third swatch. It should check that themeId is 13 and that the activity finishes. It should also check that the restarted activity uses red_light for its status bar and shows AppearanceFragment.